The appointment row callback takes a non-null meeting UUID. The appointments list and its adapter need to pass a meeting id that may be missing. A row whose appointment has no meeting UUID should still go through the same click path as other rows. Its handler should see the null and deal with it, instead of the types blocking it at compile time.

In AppointmentsViewHolder, bind takes a nullable CaregiverAppointmentsModel, but onAppointmentClickListener is typed (meetingUuid: String) -> Unit. The model itself may be null, so the uuid read from it is probably nullable as well, and a non-null parameter forces a cast or a fallback at the call site. The adapter's onAppointmentClickListener property and the SwitchPatientRecyclerAdapter's onCareGiverChosenClick are moving to nullable String parameters. So the holder's signature has to take (meetingUuid: String?) -> Unit as well, or it cannot hand a null uuid to the listener, though the adapter's bind call would compile either way.

I am widening the type rather than filtering nulls in the holder. That keeps the decision in the fragment, which still needs a look to confirm it handles null. A fragment comment mentions a null id throwing when an activity opens. A test should pin down that a row whose appointment has a null meeting UUID still invokes the listener, and that it passes null rather than an empty string.